In Partida, the helpers `valor` and `sql` each open the working database with their own copy of the same path and flags. If the file name or open mode ever changes, both copies must be edited together. I want one place that defines how the working database is opened, with behaviour unchanged.

Both `valor` and `sql` build the path from `carpeta()` plus "base_datos.db" and call `SQLiteDatabase.openDatabase` with a null factory and `OPEN_READWRITE`. The two expressions are identical, and nothing keeps them that way except care. I'll pull that call into a small private static helper and have both methods use it. Each method keeps its own try/finally, which presumably closes `db`, and keeps its own query or exec logic. I considered holding one shared open connection instead. That would change lifetime and closing behaviour, which goes beyond a pure refactor, so each call still opens and closes its own handle.

Callers see no change. The path, the flags, and the moment `carpeta()` is read are all the same, since the helper evaluates it on each call. It is worth checking whether other methods in the class open the same database in the same way and should use the helper too. Existing tests of `valor` returning the first column, or null on an empty result, and of `sql` executing statements should pass untouched.